The home dashboard test starts the app as Alex, waits a few seconds and prints whatever text is visible. It checks nothing, so a broken dashboard still passes. It should assert what Alex actually sees: the welcome line, the points and coin counters, and the news, poll and booster-poll cards with their titles and buttons. It should also answer the booster poll and confirm two things. The card flips to show the results and the coins earned. The server records that answer exactly once and credits the coins. This matters because the dashboard is the first screen every user sees.

Right now `HomeTest.dashboard` launches `LauncherActivity`, waits up to 30 seconds for `MainDrawerActivity`, runs the device for another 3000 ms, looks up `home_mainscrollview` without using it, and prints `Device.visibleTexts` of the decor view. It makes no assertions. The class also carries `@GraphicsMode(NATIVE)` and keeps a `device` field that only this one test uses. The sibling test classes are dropping that annotation too, so I'll drop it here and make `device` a local.

A fixed 3-second sleep is the wrong way to wait. The booster poll is the third card, `home_notifications_card2`, and it only appears once the homepage data has loaded. So I wait with `device.runUntil(boostPoll::isShown, 10000)`. After that the points and coin counters still animate upward, so reading them straight away would catch an intermediate value. I idle the main looper for 1100 ms before reading anything. Without that pause the counter checks would be flaky.

The screen-side assertions pin the visible contract. The welcome line has to read exactly "Hi Alex, welcome to retail training!", points show "0" and coins "500". Card 0 is the news item "Meet the Phone X" with the button "See the phone". Card 1 is the poll "Customer favourites", whose fifth button reads "Storage". The booster card carries the line "Complete this booster poll to earn coins." A small `text(view, id)` helper keeps these readable. I scope it to each card's view, because the cards reuse the same item ids and a lookup from the decor view would find the wrong one.

Next I tap the booster poll's first answer button and idle for 500 ms so the flip can run. The card should then show `flip_backview`, a coins line of "2", and 100% for the first response, since this is the only answer. That last check only holds if the fixture's poll starts with no responses.

The more important check is on the server. The UI could flip and still never send the answer, or send it twice. So I read the backend the same way the app does, over HTTPS with Alex's bearer token, and parse the JSON with Gson. The app probably posts asynchronously, so I keep the device running until notification index 2 reports a `responses` count of 1. Then I assert that `answer` is 1, that `counts` under key "1" is 1, and that `users/scores` reports 502 coins, which is the 500 plus the poll's 2. The first button maps to answer 1, so I'm assuming the server numbers answers from one, and that's worth a look against the fixture. Checking that the count is exactly one is what would catch a duplicate submission.

I make the `backend(path)` helper public and static because the new notifications test probably wants the same server read. The condition I hand to `runUntil` calls `backend`, which throws checked exceptions, so I still need to confirm that `Device.runUntil` accepts a condition that can throw. The new imports cover Gson, `HttpsURLConnection`, `Duration`, `getMainLooper` and `shadowOf`. The wildcard `Assert` import becomes explicit `assertEquals` and `assertTrue`. The test gets a name that says what it checks, and the shared-preferences setup stays the same apart from formatting.